The sign-up screen's image and signature picker checks storage permissions by comparing results against the bare number 0. The permission-result handler does the same when deciding whether to show "Permissions denied." Readers have to know that 0 means "granted" to follow the logic, and it's easy to misread or break when editing. The checks should say plainly what they test, and their behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Right now `pickImage` only proceeds when `checkSelfPermission` returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores `imageSlot` and, for the SIGNATURE slot, launches ActivityCaptureSignature. `onRequestPermissionsResult` shows "Permissions denied." when the request code is MY_PERMISSIONS_REQUEST_CAMERA and any of these hold: the result array doesn't have exactly two entries, the first entry isn't 0, or the second isn't 0. Each 0 is PackageManager.PERMISSION_GRANTED written as a literal. I'll swap in that named constant and import PackageManager, which this file doesn't import yet.

The alternative is a comment explaining what 0 means, the approach taken elsewhere. I'd rather make the code self-describing and drop those comments, as I'm also doing in the upgrade-account screen. The same cleanup covers the snackbar duration in the general home screen and the DataClass defaults, which are moving to named constants. All the conditions stay the same, including the length check of exactly 2, so the rule that any denial (or a cancelled request with an empty array) shows the snackbar still holds.

Tests should pin these cases:
- with both permissions granted, the picker proceeds;
- with either permission denied, it does not;
- a camera request result with an empty array, or with one denial, still shows "Permissions denied.";
- two grants show nothing.